The true/false quiz home-screen widget sometimes asks for a quiz number one past the last quiz, because its index can reach total+1. The widget should only pick quiz numbers from 1 to the total count, so it always shows a real quiz.

In the widget provider, the code takes the stored start index from AnalyticsLogger.getQuizStartIndex and computes curIndex as startIndex % (total + 1) + 1. The modulus yields 0..total, so curIndex lands in 1..total+1. When the remainder equals total, the widget passes total+1 to ModelTFQuiz.getPopTFQuiz. That index is one past the last quiz, so lookup probably fails or returns nothing there. The fix is to take the remainder modulo total and then add one, which maps any non-negative start index onto 1..total. I am also updating the worked example in the comment: total 10 with startIndex 23 gives 3, so curIndex is 4.

Edge cases: if getTFQuizCount returns 0, the new expression divides by zero. The old one never did, so I should check whether an empty quiz set is possible. A negative startIndex would still produce values below 1. A test should assert that startIndex values of total-1, total and 0 give curIndex total, 1 and 1.